The artist list fragment uses unclear one-letter names for its lifecycle overrides (A, C, f, g, h, and several overloads of a) and for framework calls such as o(), d(true) and r(). Nobody can tell which callback is which: where views get built, where the edit-mode receiver is registered and unregistered, or where the host is cleared. The same is true of the album, edge-setting and bottom-bar fragments. The wanted result is that these fragments read as ordinary Fragment code, with the standard callback and accessor names, and behave exactly as they do now.

Right now ArtistFragment overrides its lifecycle through methods called A(), C(), f(), g(), h(), and three overloads of a(): one taking a request code, a result code and an Intent, one taking an inflater, a container and a Bundle, and one taking a Context. It gets its context through o(), its resources through r(), and turns on its options menu with d(true). I can only work out what each one is from its signature and body. The a(LayoutInflater, ...) body inflates fragment_album_layout. g() registers EditModeReceiver and h() unregisters it. f() sets host to null, and a(Context) sets host when the context is a MainActivity. None of this can be read at a glance, and the sibling fragments have the same problem.

I want each of these to use the standard Fragment name that matches its signature and body. That gives onResume, onDestroy, onActivityResult, onCreateView, onAttach, onDetach, onStart and onStop. I also want getContext(), getResources() and setHasOptionsMenu(true) in place of o(), r() and d(true). The method bodies stay as they are. The disposables are still cleared in onDestroy. Request code 29 is still handled in onActivityResult. The API 33 branch still registers the receiver with RECEIVER_NOT_EXPORTED. The sort menu is still built and highlighted the same way. The theme switch keeps its three cases. I am only changing names, not adding wrappers or new behaviour, because a thin alias layer would leave two names for every callback.

The pairing of onStart and onStop matters most. The comment in onStop warns that unregisterReceiver fails if the registration never ran and receiver is still null. After the rename, the registration has to sit in onStart, which runs before onStop, so the pair must move together. In the same way, host must be set in onAttach and cleared in onDetach, so that it stays null whenever the fragment is not attached to MainActivity.

getContext() can return null when the fragment is not attached. That is probably the same exposure the one-letter accessor had, so I am not adding null checks. Doing so would change behaviour in a task that should only rename. Several places still call getContext() directly rather than using the cached context field, including the sort menu, the menu highlight, theme colours and receiver registration. That is worth a look later, but not now. Other unclear names such as disposables.c() and the a_2 type are not part of the Fragment API, so I am leaving them alone.

The same rename has to happen in AlbumFragment, EdgeSettingFragment and MainBottomFragment, and probably in other fragments I still need to check. EdgeSettingFragment also uses q() where it means getActivity(), both for the restart intent and for finish(). AlbumFragment already names onCreateView correctly but still calls o() and d(true) inside it. After renaming I need to confirm that every @Override still compiles against the Fragment base class. A misnamed override would either fail to compile or, without the annotation, quietly never run.

A test should pin down lifecycle behaviour, not names. Running the fragment through start and stop should register and then unregister the edit-mode receiver without error. Attaching it to a MainActivity should set host, and detaching should clear it. The options menu should be enabled after the view is created. A result with request code 29 should still persist the tree URI permission. Theme modes 1, 2 and 3 should each still apply their background colours.